On the nearby-shops screen, tapping a second-level class row or a shop row while a new list is still loading can hit rows that are already gone, breaking the screen. If one of the initial requests fails, the shop list never loads. After leaving the screen, the ad banner keeps rotating. Taps should be harmless, the list should still load, and rotation should stop.

`aroundclasstwo` and `aroundshoplist` empty `list2` and `shoplist` at once, then wait for the network reply. Neither adapter is told. The ListView still shows the old rows and thinks they exist. A touch on one of them asks the adapter for a position that the emptied list no longer has. That probably throws, or trips ListView's check that the adapter's content changed without a notification. The fix is to call `notifyDataSetChanged` on `adapter2` or `shopadapter` right after each clear. Each call needs a null check, because the first load can run before the adapter exists. I could instead delay clearing until the data arrives, but the comment says the empty list is meant to show at once, so I keep that.

One of the earlier callbacks has empty `onFault` and `onError`. Its success path probably goes on to load the shops, so a failure leaves the list blank. I make both failure handlers call `aroundshoplist` with empty arguments. The activity also never stops the ad auto-scroll, so I add an `onDestroy` that calls `stopScrollAd` before the superclass. A test should tap rows during both reloads and check the new content. It should also destroy the activity and check that the ViewPager's current item no longer moves.